When the host activity is recreated, for example after a configuration change or after the system kills the app in the background, the collect screen can show its tabs stacked or show the wrong content. This happens because a fresh set of tab fragments is built while the ones the system restored are still attached. Returning to the screen should show exactly one instance of each tab, with the expected tab visible.

Today `initView` always starts `mFragmentList` empty and creates new instances of `HaiyuanCollectFragment`, `OfficialAuctionFragment` and `CollectmallFragment` through `newInstance()`. After the activity is recreated, though, the child fragment manager brings the old children back by itself. The new instances get added next to the restored ones, and the show/hide logic only knows about the new references. The restored fragments stay attached and visible underneath, so tabs overlap. That is the cause. I do not want to drop the saved state or avoid saving it, because that fights the framework. Instead I will seed `mFragmentList` from `getChildFragmentManager().getFragments()`. For each tab type, I will use the restored instance if there is one and call `newInstance()` only when none exists. A small private `findChild(Class<?>)` helper does the lookup with `isInstance`, which keeps the three lookups the same.

Some things still need a look. The manager's list may hold children that are not tabs, so the later hide loop has to handle those. I also need to check whether the code further down adds the three fragments to `mFragmentList` or to a transaction again. If it does, a restored fragment would appear twice in the list or be added twice to the manager, so that path must skip fragments that are already added. The `getArguments()` / "howmany" handling is not affected by this. A test should recreate the activity while the screen is open. It should then check that the child manager holds exactly one fragment of each tab type and that only the selected one is visible.